Choosing a sound as ringtone, notification or alarm registers it in the media library with the placeholder title "exampletitle" instead of the clip's readable name, so every saved tone looks the same in the system sound pickers. Also, when the media library refuses the entry, the save still counts as a success. The ringtone and alarm then never fall back to the packaged clip and quietly stay unchanged. Each saved tone should carry its human-readable name. A failed media-library step should count as a failed save, so ringtone and alarm get the same fallback they get when the copy fails.

Today `saveas` in this activity reads the raw resource and writes it to external storage as `fName.mp3`. It then inserts a MediaStore row with `TITLE` hard-coded to "exampletitle" and sets the new URI as the default for the type given by `whichAction`. Its contract, stated in its doc comment, is to return false only when reading the resource or writing the file fails. MediaStore errors are logged and the method still returns true. `setRingTone` and `setAlarmTone` use the false result to point the default at the packaged `android.resource://.../raw/` URI. `setTextTone` ignores the result. PageTwoActivity and PageThreeActivity have their own copies of `saveas` with the same flaws.

The missing fallback has a concrete cause. When `insert` returns null, the check `!nUri.equals(null)` does not return false. It dereferences null and throws a NullPointerException. The catch block logs "Failed!!! to set tone" and falls through to `return true`. So a refused insert looks identical to a successful one, and callers skip their fallback. The title problem is simpler: `saveas` never receives the human name, even though every caller already has `HumanName` in hand.

I'll add a `title` parameter and pass `HumanName` from all three callers. Looking the name up inside `saveas` would only duplicate what callers already know. I'll replace the broken check with `nUri != null` and return false in an else branch. I'll also return false from the catch block, so a thrown MediaStore error and a null insert both reach the caller's fallback. The log line stays. The boolean contract is already how callers decide on fallback, so I'm widening what "false" means rather than adding exceptions or a new result type, and I'm updating the doc comment to match. While I'm here, the file write moves into try-with-resources. Today `save.close()` runs only after a successful write and flush, so a write error leaks the stream. The other two activities get the same set of changes, including their comments. PageTwoActivity's comment about insert yielding null currently says the method still returns true, which will no longer hold.

Edge cases follow from this. After a refused insert, the mp3 copy already exists on storage and stays there; only the default changes to the packaged clip. The notification path still ignores the result, so a failed save there leaves the notification setting untouched, as before. The existing fallback comments in this file already describe "only failure needs this branch" and remain accurate.

Tests should pin down two things. First, the successful path stores the chosen clip's label in the `title` column. Second, registering a media provider that refuses the `_data` column (`FakeMediaProvider`) triggers the same fallback as a blocked copy. Ringtone and alarm should equal the packaged URI, the notification setting stays null, and the copied file does exist, unlike the blocked-copy case. Sharing one helper between both fallback tests keeps the expected outcome identical.